The DataStore-backed preferences wrapper does not build cleanly. Every key it reads, writes, removes or migrates is namespaced through a call on `Thread_jvmKt`, imported from the Compose runtime's internal package. That class has no business in a preferences module and is unclear as a source for our key format. The `observeString`/`observeStringSet` return types also disagree with what the overridden declarations expect. Please make the wrapper compile against its own code and its interfaces. Keys must keep the form "namespace.key", so data migrated from the legacy SharedPreferences file is still found by the getters.

Today every key the wrapper touches goes through `Thread_jvmKt.keyWithNamespace(...)`. That covers the SharedPreferences migration loop, `getLong`, `observeBoolean`, `observeContains`, the string and string-set observers, all the `remove*` methods and all the `set*` methods. `Thread_jvmKt` is imported from `androidx.compose.runtime.internal`. It is unclear why a Compose runtime internal would provide our namespacing helper, and I should not rely on it for one. It is an internal API of an unrelated library, so any library update can change or remove it, and a DataStore module should not depend on Compose at all. The migration comment also states that migrated entries land on the same keys the getters build only when the prefs file name equals the namespace. That promise only holds if both sides use one function under our control.

My plan is to declare a small internal top-level function in this file, `keyWithNamespace(namespace, key)`, which returns "$namespace.$key". I will call it directly everywhere and drop the Compose import. A file-level internal function keeps the helper next to its only users without widening the public API. I considered a private member of `ShopperDataStoreWrapper`, but the migration function sits outside the class and needs the same helper, so top-level is the simpler choice. The dot-joined format is the one the behaviour depends on, and it has to stay exactly that so existing stored keys keep resolving. Before settling the exact format, I should check whether other code or stored data expects a different separator.

The second problem is in the nullable observers. `observeString` and `observeStringSet` return `Observable<ISOptional<String?>>` and `Observable<ISOptional<Set<String>?>>`. `getNullablePrefValue` also returns `ISOptional<T?>`. The overridden declarations probably expect `ISOptional<String>` and `ISOptional<Set<String>>`, with nullability expressed by the optional wrapper itself, so the overrides do not match. I will change all three to the non-null type parameter. The body still builds `ISOptional(prefs[key] ?: default)` with a possibly null value. I need to confirm that `ISOptional`'s constructor accepts a nullable argument for a non-null `T`, which I expect since representing absence is its purpose. I also need to check the overridden interface to make sure these signatures are now exactly what it declares.

Alongside this, `ShopperSharedPrefs` loosens `setString` and `setStringSet` to accept nullable data. The wrapper's `setString(key, value: String?)` and `setStringSet(key, value: Set<String>?)` already take nullable values. Whichever implementations of that interface exist will need matching signatures, so I will look for other implementers and callers that now can, or should, pass null. What a null write means, presumably removing the entry, should stay as the setters already handle it.

Some edge cases deserve care. Keys that already contain dots still produce unambiguous stored names, because the namespace prefix is fixed per wrapper. `removeLong` still clears the fixed "consented_categories_version" key, whatever key `setLong` was given. That is odd, but it is outside this task and I am not altering it. Migration still skips values of unsupported types and sets whose elements are not all strings. `observeContains` still matches by key name regardless of value type.

Tests should pin down several things. `keyWithNamespace("ns", "k")` must equal "ns.k". After migrating a SharedPreferences file whose name equals the wrapper's namespace, `getLong` and `observeBoolean` must return the migrated values. `observeString` on an absent key must emit an `ISOptional` holding null rather than failing the stream. `observeStringSet` must emit the supplied default when the key is absent. A round trip through `setString` followed by `observeString`, and through `setStringSet` followed by `observeStringSet`, must read back what was written under the namespaced key.